The safety-centre tests spell out the same four-step code exchange again and again: ask for a code, wait for the screen to react, type the code the fake server recorded for that phone or address, and press next. They do this once for SMS code screens and once for e-mail code screens. Each copy can drift from the others, and the tests are hard to read. I want these flows to share the same steps as the login and password tests. Each test should then read as the user journey it checks, with the same behaviour as today.

Right now SafetyTest changes a phone number, binds an e-mail and changes an e-mail, and each time it runs the code exchange by hand. On the SMS-style screens it clicks fg_count_down, waits until fg_linearLayout is visible, types server.db.lastCode(to) into fg_smsCode and clicks tel_next. On the e-mail screens it clicks email_count_down, waits for smsCodeMsg to start with "验证码已发送", types the code into email_code and clicks email_next. The re-login test, which clears server.db.tokens before binding an e-mail, repeats the e-mail version once more. AuthTest's password reset has the same SMS sequence.

The problem is plain copy-paste, and every copy depends on details of the screen layout. If any of those view ids or the sent-message text changes, every copy has to be found and fixed. The calls themselves (click, type, waitUntil, text) already live in AuthTest and JobTest, so most of the work is done. What is missing is a name for the whole step.

I'll put two static helpers next to click in AuthTest: smsStep(act, to) and emailStep(act, to). Each asks for the code, waits for the screen's sign that it was sent, types server.db.lastCode(to) and presses next. SafetyTest already imports click and type statically from AuthTest, so it can import these two the same way. I thought about one helper that takes the ids as arguments. But the two screens wait on different things: one on a view becoming visible, the other on a message prefix. Two small helpers read better than one with many arguments.

One edge case is the change-e-mail flow. After the old address is confirmed on an e-mail screen, the new address goes into an fg_username / fg_count_down screen. So the SMS-style helper also gets called with an e-mail address. That works because lastCode is keyed by whatever target the code went to. The doc comment should say "this phone or address" so nobody splits the helpers by the kind of target. Order also matters. The "请发送验证码" toast checks press next before any code is asked for, so they have to stay ahead of the helper call, outside it. The same goes for the re-login test: the token wipe stays before the step, and the dialog wait stays after it.

Other cleanups go with this. prefs() and tap() are moving into JobTest, so SafetyTest stops importing prefs from AuthTest. click in AuthTest then calls tap instead of resetting MyUtils.lastClickTime itself. JobTest's setup also resets lastClickTime for every test, which replaces the @Before reset in AccountJobsTest. Any View import in SafetyTest that is no longer used should probably be checked and dropped. Other test files that use prefs, tap or textIn also need a look so their imports point at the new home.

Nothing about app behaviour changes, so the tests themselves are the check. Every rewritten test should still pass and still assert the same things. u.mobile should become "13600136000" after the phone change, u.email should become "new@example.com" after the bind and the change, and the re-login dialog should still show "登录已失效,请重新登录". If a helper hides a step that was different in one place, that test will fail. Running the whole safety and auth suites shows whether the shared steps match what each test did before.